The data binding classes for our layouts, such as DailogErrorDetailcouponBinding and ItemBranchBinding, refer to two types in the androidx.databinding package with unclear names, e_2 and g_2, that probably do not resolve against the real data binding library. These classes should rely only on the library's public API, so the project compiles and stays readable. Inflate and bind should behave exactly as they do today.

Each static factory, meaning both inflate overloads and bind(View), first reads a default component as e_2 defaultComponent = g_2.a. It never uses that local. It then passes null to the overload that takes a component, which the comments state outright ("the component is read, but null is passed on"). The unclear names are the only problem. Nothing in androidx.databinding that I can rely on is called e_2 or g_2, so these imports probably break the build. The library's public equivalents are the DataBindingComponent type and DataBindingUtil.getDefaultComponent(), so I am switching the imports and the assignment to those.

I could delete the unused local altogether. I am keeping it in every class instead, so each factory keeps the same shape and the change stays a pure renaming. The null argument passed on stays exactly as it is, which keeps the scope to the names. The same fix is needed in every binding class in the project, including FragmentEditUserBinding, FragmentEditemailBinding, ItemCampiagnBinding, ItemAddonsNumberBinding and ItemCheckboxBinding. I'll search for any remaining e_2 or g_2 references. A test should check that the module compiles, that inflate(inflater) still returns a binding whose root has no parent, and that bind(view) still returns a binding for the given view.